On the home screen, the toolbar's navigation button shows a back arrow instead of the drawer icon. There is no way to open the navigation drawer from the toolbar at home. The home's catalogues open every pick in a new screen, so the home root should get the drawer icon, just as a fullscreen catalogue root does.

The navigation item is only changed while catalogController is active. Today a drawer icon is chosen only when the display mode is FULLSCREEN, the hierarchy isAtRoot, and the current item is not a datasheet. Every other case, including DisplayMode.HOME, falls through to the back arrow. The home's catalogues never navigate in place, since each pick starts a new screen. So the home controller stays at its root and should be treated like a fullscreen root. I widen the display-mode check to accept HOME as well as FULLSCREEN. I keep the isAtRoot and not-a-datasheet conditions, so a datasheet still gets a back arrow. I don't drop the mode check entirely, because embedded or other modes should keep the back arrow.

The drawer test in CatalogueTest should pin this down. It launches the home, clicks the toolbar's first child (the navigation button), and asserts the drawer actually slides open. I'm moving the slide loop from drawer() into a reusable slide() helper that returns whether the drawer ended up open, so both drawer() and this assertion can use it.